The background SMS sending service has two problems. It loads the SMS gateway configuration by blocking on the main thread. It also always sends the text as a single SMS, so longer payloads fail or get cut off. Configuration is read and messages go out without freezing the UI. Long texts arrive complete, and nothing is sent when no gateway number is configured.

Right now `onStartCommand` calls `blockingGet()` on `d2.smsModule().configCase().getSmsModuleConfig()`. A Service's `onStartCommand` runs on the main thread, so that is a synchronous disk or database read on the UI thread. The text is then always passed to `sendTextMessage`, which only handles a single-part SMS. The gateway is never checked for null or empty before it is used. I plan to keep the early exit for a missing `SMS_TEXT` extra: stop and return `START_NOT_STICKY`. Otherwise I subscribe to the config Single on `Schedulers.io()` and do the send inside the callback.

Because the work is now asynchronous, `stopSelf(startId)` has to move into both the success and error callbacks, or the service either stops too early or never stops. I use `SmsMessage.calculateLength(text, false)[0]` to count parts. More than one part goes through `sendMultipartTextMessage` with `divideMessage`; one part keeps `sendTextMessage`. A null or empty gateway skips sending but still stops the service. Tests should cover a null intent or text, an empty gateway, single-part versus multipart texts, and a config error still calling `stopSelf`.